The pages controller is cluttered with explicit casts on nearly every lookup. Every entity fetched through the managers factory, whether by id or by a field such as "pageKey" or "abbr", is cast by hand to Page, User or Locale, and every renderer from the renderers factory is cast to PageRenderer. Mistakes show up only at run time and the code is hard to read. The lookups should come back already typed for the class that was asked for, so these casts can go while every action (save, get, edit) behaves exactly as before.

Right now every action in this controller calls `factory.getForEntity(X.class)` and then `find`, `findOneBy` or a similar method, and casts the result to `Page`, `User` or `Locale`. The same happens with `RenderersFactory.getDefault().getRenderer(PageRenderer.class)`, which gets wrapped in a `(PageRenderer)` cast before `render`, `renderEdit` or `renderValue` can be called. The class literal passed in already says what type comes back, so each cast repeats information the call already holds. If someone passes the wrong class, the cast fails only at run time.

The fix I want is for the factories to carry the type through: `getForEntity(Page.class)` should give a manager whose `find` and `findOneBy` return `Page`, and `getRenderer(PageRenderer.class)` should return a `PageRenderer`. Once that holds, every cast here is redundant and I can drop it. I would rather do this than keep the casts and add `@SuppressWarnings`, or write small typed helper methods in each controller. Both of those leave the underlying API untyped and spread the workaround across many classes. Typing the lookup at its source fixes all callers at once.

This file should behave exactly as it does now. The null checks after each lookup stay: a missing page or user still raises `EXCEPTION_RECORD_NOT_EXISTS`, and the re-fetch after `saveAction` or `getAction` still raises `EXCEPTION_REQUEST_PROCESSING_ERROR` when nothing is found. The branch choosing between "key" and "id" does not change, and neither do the locale fallback to `Registry.getApiServerConfig().getDefaultLocale()` or the access check on the page author. Only the static typing of the expressions changes. A cast on a null value passes silently, so removing it cannot change the null paths.

There are a few places to watch. In the render calls, the cast used to be wrapped in extra parentheses so that `.render(page)` bound to the cast result. Without the cast, the chained call reads naturally, but I have to make sure the generic return really is `PageRenderer` and not some base renderer type, or `renderEdit` and `renderValue` will not resolve. The same applies to `findOneBy`: it must return the entity type and not `Object` for the `Locale` and `Page` assignments to compile. I also need to check that no caller holds a raw manager type, because a raw type erases the generic and would bring the casts back or break the build.

This is not limited to this controller. The same pattern is probably in every other controller that uses the managers and renderers factories, and in code using `getManager(SomeManager.class)` for specialised managers. All of those sites need the same cleanup so the codebase stays consistent. The factory and manager signatures themselves need the generic parameters. Those changes live elsewhere and need a careful look to confirm the bounds are right.

For tests, the main guarantee is that the module compiles with no casts at these call sites and no new unchecked warnings. Behaviourally, I want the page actions pinned down. Saving with an unknown "id" or "user_id" should still give `EXCEPTION_RECORD_NOT_EXISTS`. An unknown "locale" should fail the same way. With no locale given, the default locale should be used. Fetching by "key" and by "id" should return the same rendered page. An edit by a non-author should still give `EXCEPTION_ACCESS_DENIED`. Rendered output from `PageRenderer` should be identical to what it produces today.